The QR-scan and manual-code screens publish the same kinds of UI outcome under different, condition-style state names. "Device supported" on one is "connected" on the other, "BLE scanning" is "scanning", and "Bluetooth not open" is "BLE off". A screen reading these flags has to work out what each condition means it should do. The scan screen's intent channel is also typed with the bare name `Intent`, which is easy to confuse with Android's own class. I want both screens to share one vocabulary that names the action the UI must take. That makes the screens easy to keep consistent and to test. Behaviour should not change.

Right now `ScanViewModel` holds a `ScanState` with six fields, each describing a condition. `isDeviceSupport` is set when a mac is known or a BLE match is found. `isBleScan` is true while scanning. `isBleNoOpen` is set when the Bluetooth switch is off. `title` carries a string resource, `R.string.matter_not_supported`. `isTimeOut` is set when the 60_000 ms `withTimeoutOrNull` window ends without a match. `isUnsupport` is set when `spi.supportConnect()` returns false. `InputCodeViewModel` tracks the same flow with its own names: `isConnected`, `isScanning`, `isBleOff` and `isTimeout`. Each screen then has to translate these conditions into "launch the Wi-Fi step", "show a spinner" and so on, and the two translations can drift apart.

The root problem is naming, not logic. I'll rename the fields after the reaction they trigger, and use the same names in both view models. The names are `launchWifi`, `loading`, `openBle` and `finishAndResult`. The scan screen also gets `toastAndFinish` and `showAppUpdateDialog`, since only that screen has those outcomes. I considered keeping the condition names and adding a mapping layer in the UI, but that is the duplication I'm trying to remove. Merging everything into one sealed "effect" type is a larger redesign than this needs. A plain rename keeps every `copy(...)` call site the same shape.

The channel becomes `Channel<ScanIntent>` so it mirrors `InputCodeIntent` and no longer reads like Android's `Intent`. The sealed type needs its definition renamed, and every `mChannel.send(...)` site and the collector in `init` must follow. `openBle()` moves from private to internal. That probably lets the screen or a test in the same module drive the "Bluetooth turned on" path directly. I should check who calls it once it is visible. `BleUtil.startBleScan`'s argument is now named `isAll` rather than `isTest`, presumably after a rename in `BleUtil` itself. I still need to check that its meaning matches, since I'm passing `false` exactly as before.

The behaviour details must stay the same. `toastAndFinish` keeps the nullable resource-id type that `title` had, so null still means no toast. The not-supported branches still call `job.cancel()` right after setting it. The `supportConnect()` false path sets `showAppUpdateDialog` and returns without cancelling the job, so a later scan is still handled. When Bluetooth is off, the buffered discriminator is still stored as 0 if it is null. When a scan succeeds, `loading` is cleared and `launchWifi` is set in a single copy. On timeout, `loading` is cleared and `finishAndResult` is set in a single copy. In both cases the scan is stopped first.

Beyond these two view models, the state data classes and every composable or activity that reads the old field names must change. Since the fields are only renamed, the compiler will flag any reader I miss, which is the main reason to prefer this over a looser approach. String-keyed uses such as analytics maps are unaffected.

A test should pin down the transitions by their new names. A known mac should yield `launchWifi`. Bluetooth off should yield `openBle`. A scan timeout should end with `loading` false and `finishAndResult` true. An unsupported device should yield `toastAndFinish` equal to the not-supported string. A false `supportConnect()` should yield `showAppUpdateDialog` while leaving the job active. For input code, the same first three transitions should produce identical flags, which checks that the two screens really share one vocabulary.